When the single selector is opened with bad options, such as a missing key or a value of the wrong type, the error is only logged and the JavaScript callback never fires. The calling screen then waits forever. Instead, the caller should always get a response, with a failure treated as a cancel.

Right now, showSingleSelectorWithOptions wraps all of its work in one try block. The catch only calls LOGGER.e with the exception, and the comment at the top even says the callback is never invoked in that case. Any JS code that awaits this callback, for example a promise wrapper or UI state waiting for a selection, is left hanging. I also need to check what the null-activity branch does, since I can't confirm that path from the catch alone.

The smallest change that fits is to reuse the shape the callback already gets on cancel, a map with "cancel" set to true. Existing JS handlers then take their normal cancel path, and I don't need a new error field that callers would have to learn about. I'll guard against a null callback, build a WritableNativeMap, set "cancel" to true, invoke the callback, and update the comment to match.

One edge case is an exception thrown after the callback has already been invoked. React Native callbacks may only be invoked once, so a second call would throw. That probably can't happen before selector.show(), but I should confirm it. The multi-unlink selector needs the same treatment.

A test should pass a map with a required key missing and check that the callback receives exactly one map with cancel set to true.